Logging imports are inconsistent across modules. The same `logging.Logger2` is aliased as `LUtils` in one presenter and as `Logger` elsewhere, so readers can't tell at a glance which logger a call uses. Callers should refer to `Logger2` by its real name everywhere.

In IssuePresenter, `logging.Logger2` is imported under the alias `LUtils`, and the one logging call, which runs after resolving a local video path for `it.answer`, goes through `LUtils.e`. Other files alias the same class as `Logger`. It works, but the aliases hide which class is in use and make searching for `Logger2` usages unreliable. The name `LUtils` also suggests some other utility and is probably a leftover. I could settle on one alias for everyone instead. Dropping the alias is simpler, though, and matches the real type name.

The change is mechanical. I import `logging.Logger2` directly and replace every aliased call site in each touched file. The messages and log levels stay the same. No test is needed beyond compiling. Any call still using `LUtils` or `Logger` would fail to resolve, so a clean build shows none were missed. Any other files using these aliases still need a look.